Adapters built for client-side bids get their consent from an older snapshot layout: a TCF string and a trailing empty value, with no economic area. They should receive the same consent as adapters built by the regular loader: the user-consent, do-not-sell and child-directed flags plus the user's economic area.

Today `ClientBidResolver` fetches a fresh snapshot on every call and builds `ConsentConfiguration` from five arguments. It reads the three flags from `consentSnapshot.consent`, passes `consentSnapshot.tcfString`, and ends with a literal null. `ConsentConfiguration` now has four fields in a different order: hasUserConsent, doNotSell, economicArea, isChildDirected. The snapshot is a `CmpEnrichedConsent` that exposes `consentInformation` and a nullable `economicArea` string. So this call no longer matches either type.

I will build the configuration the way `AdapterLoader` now does. The flags come from `consentInformation`, and the economic area is wrapped with `economicArea?.let(::EconomicArea)`. Passing the raw string would not type-check. Keeping the TCF string has no field to land in. A missing area must stay null, not become an empty wrapper.

The snapshot is still re-read on each call. `ConsentSnapshotProvider` fills `economicArea` from `getConsentString()`, and that source probably deserves a separate look.

A test should give the resolver a snapshot with area "eea" and with a null area. It should check that the adapter factory receives `EconomicArea("eea")` in the first case and null in the second, with all three flags passed through unchanged.